The moderators info bottom sheet still uses the old design-system access style. It calls getter functions for colour, sizes and typography, uses the abbreviated spacing tokens m and k, and uses the old lowercase button composable. The design system now exposes these as properties, semantic padding tokens and a renamed button. This sheet should move to that current API so it builds again alongside the rest of the UI. Nothing it shows or does should change: same title, same "it is clear" button, same dismiss behaviour.

The sheet opens a ModalBottomSheet and reads its container colour from DesignSystem.getColor().background. Inside, it gets sizes from DesignSystem.getSizes() and pads the title text and the "it is clear" button with sizes.m horizontally and sizes.k vertically. The text colour and style come from getColor().onSurface and getTypography().title, and the button is the lowercase button composable from ui.atoms. The design system now exposes color, sizes and typography as properties, and other screens already read them that way, such as DesignSystem.color.background and DesignSystem.sizes.horizontalPadding. The button is probably renamed to DsButton in ui.atoms, so this file is likely one of the call sites still using the older shape.

I will keep the change mechanical. I swap each getter call for its property and swap the import and call to DsButton with the same arguments: text, onClick, style, modifier and size. I map m and k to horizontalPadding and verticalPadding. I still need to check that the mapping keeps the same dp values, because if m and k differed from the new tokens the spacing would shift. That is the only spot where the look could change. I will not add new tokens just to keep the old names.

Behaviour stays as it is. Swipes and outside taps call onDismiss directly, and only the button goes through close() with the scope and sheetState. The caller's modifier still goes on the content column. The sheet colour, tonalElevation of 0.dp and the default drag handle stay unchanged too. Any other callers of the old button or the getter functions need a look and may need the same update. A screenshot test of this sheet should confirm the padding and colours match the previous rendering. A UI test should confirm that tapping the button hides the sheet and then calls onDismiss.